The account screen's listener callbacks and the password-change block use meaningless names. There are parameters like arg0 in focus, click and Volley error handlers, and locals str1 and str2 for the two new-password fields. This makes the password-change flow harder to read and review than it should be. I'd like these renamed to descriptive names that say what each value is. Behaviour must not change at all: the same validation, the same API calls, and the same progress-dialog handling on errors. This is purely a readability cleanup in one file.

In MyAccountFragment, the old-password field has a focus listener that calls loadJsonObjects(APIs.checkoldpass) when focus is lost. The save button's click handler validates the fields. When isOldPasswordCorrect is true and mPassword matches what was typed, it compares the new and confirm fields before hiding the keyboard and calling loadJsonArrays(APIs.changepass). Several Volley ErrorListener instances only dismiss mProgressDialog. All of these use arg0 as the parameter name. The comparison uses str1 and str2, which hide that one value is the new password and the other is its confirmation.

The fix is a rename only. The callback parameters become v for the View in onFocusChange and onClick, which is the usual Android convention, and error for the VolleyError in onErrorResponse. The two locals become newPassword and confirmPassword, so the equality check reads as what it is.

I am not going further. Extracting the comparison into a helper, or passing the error into a log or toast, would change behaviour or structure, and the point is a cleanup that reviewers can check at a glance. Before renaming I need to confirm that none of these anonymous classes captures a field or outer variable named v, error, newPassword or confirmPassword, because shadowing could quietly change what a reference resolves to. The renamed parameters are unused inside their bodies; the handlers touch only hasFocus, mEditTextOld, mProgressDialog and similar fields. The locals are referenced only in the equals check, so a clean compile should be enough to catch a missed reference.

Nothing outside this file needs to change. Parameter names are not part of the override contract, and the locals are block-scoped. A test, if one exists, should confirm the same behaviour as before. Changing the password with matching new and confirm values still triggers the changepass request. Mismatched values still take the else path. A Volley error still dismisses the progress dialog.